Several Robolectric UI tests that tap something inside the profile's lists each use their own hand-made loop to wait for the target: a frame goes by, the view's visibility is checked, and the list is scrolled again. The spy club card test, the purchase-history button, the profile row helper and the employee poll card each do this a little differently. Some check only `isShown`, and some scroll on every pass. The finger can land while a row is still moving or being laid out. The tests should share one wait that takes a view only when it is wholly visible and has stopped moving.

Right now `spyClubCard` advances the main looper by 16 ms on each `Ui.find` pass. It looks up the card by the spy club's title and keeps it only if `getGlobalVisibleRect` covers its full height. When that fails, it scrolls `vList` to the `ClubsMembershipUiModel` block and `rvClubs` to the club. It returns the card once the root view has no pending layout. Purchases, ProfilePurchasesTest and EmployeePollTest carry near copies with small differences. Purchases checks `isAnimating`. ProfilePurchasesTest uses `idleUntil` and a mutable `row`. EmployeePollTest scrolls on every pass and only checks `isShown`. None of them checks that the view stayed in the same place between passes. A row that is still sliding after a block loaded above it can pass the full-height check for one frame and then move under the click.

My plan is to put this in `Ui`. I'll add `wholly(view)`, which checks `isShown` plus the full-height visible rect. I'll also add `inSight(what, bringIntoSight, lookup)`. Each pass idles one 16 ms frame. If the view from `lookup` isn't wholly visible, it clears the saved place and calls `bringIntoSight`. Otherwise it records the view and its `getLocationOnScreen`. It returns the view only when that pair equals the previous pass and `rootView.isLayoutRequested` is false. Comparing position across passes covers animation without special knowledge of `RecyclerView.isAnimating`, and it also works for the nested `rvClubs`. I'm keeping the scroll out of the resting path on purpose, because scrolling on every pass would lay the list out again just before the tap.

In this test, `bringIntoSight` gets the two `scrollToPosition` calls, and `lookup` is just `Ui.byText(spyClub()!!.title)`. That lets me drop the `Rect`, `Looper`, `Duration` and `shadowOf` imports. The other three call sites move to `inSight` the same way, and the private `wholly` in Purchases goes away. One edge case: if `lookup` returns a different view instance at the same coordinates, for example after a rebind, the pair won't match, so the wait runs one more pass. That is fine.

These tests should confirm that each click lands on a resting, wholly visible card, even when later blocks shift the rows above it. `Ui.find`'s timeout still covers a card that never comes into view.